If an article list's feed is replaced while a page of older articles is still loading, scrolling to the end can start a second page load. Whichever load finishes last then drops the loading footer as if a page had failed. Only one page load should ever run at a time, even across a feed refresh.

Today, onScroll starts an AsyncLoadXMLFeed only when the end of the list is visible and loadingMore is false. The comment there says loadingMore stays true from field init until updateList runs, and while a page loads, so only one load runs at a time. But updateList sets loadingMore to false every time it builds a new ArticleAdapter. So if updateFeed arrives while a page is loading, the guard is released too early. Reaching the end of the list again then starts a second run. When the two runs finish out of order, the footer disappears.

My fix is to clear loadingMore only when adapter is still null, meaning the very first list. Later rebuilds leave the flag as the running page set it, and that page clears it when it finishes. I could reset the flag from the load task instead. Keying the reset to the first adapter is smaller and matches the intent stated in the comment. That comment should say "first runs".

My test will populate the list to start a run, swap the feed, and populate again. After the background work settles, it asserts that exactly one footer remains.